The extended-warranty screen's view binding no longer matches its redesigned layout. The four plan tiles are now material cards, not plain linear layouts. Each plan also shows a scheme description and amount. The screen adds headers for the maintenance-care sections, a container with year options for the flexible plan, and an included cart-count block. The binding still expects the old tile type and a view id the layout no longer has, so binding the fragment fails. The binding should expose the new views with their real types, so the fragment can show plan details and the cart count.

Right now `FragmentMyConviEwBinding.bind` looks up every view through a `find` helper and hands the results to one large constructor. It types `lytEwPlan1` through `lytEwPlan4` as `LinearLayout`. It also binds a plain `View` called `viewLifecycleOwner` from `R.id.view_lifecycle_owner`, which is an odd name for a layout view and whose purpose is unclear. The unchecked cast in `find` takes effect at each typed local. So a tile that is now a `MaterialCardView` fails right there, because a card view is a frame layout, not a linear layout. An id that is gone from the layout fails as well. The helper probably throws a "Missing required view" error the same way the new cart-count binding's helper does. Either way, the screen cannot bind at all.

The fix is to bring the binding in line with the layout. The four plan fields, constructor parameters and locals become `MaterialCardView`, and the class gains the import for it. The `viewLifecycleOwner` field and its lookup go away. The binding adds `schemeDesc1..4` and `schemeAmount1..4` as `TextView`s. It adds `mcHeader`, `mcpHeader`, `mcfContainer`, `mcfYr3Option` and `mcfYr2Option` as `LinearLayout`s. The included cart block becomes a nested `LayoutCartCountBinding` named `cart`, built the same way `lytActionbar` and `lytKeyBenefits` are: find the include's root, then call the child binding's `bind`.

There are looser options. I could type the tiles as `View` or `ViewGroup` so any container passes, or look up the new views optionally and allow nulls. This file's convention is strict, though: every view is required and typed to what the layout declares. Keeping the tiles as `MaterialCardView` lets the fragment use card-specific styling such as stroke or checked state without casting, which it probably wants for plan selection. Keeping `cart` as a nested binding gives callers `cart.cartCountText` directly. It also keeps the required-view check inside the included layout.

The edge cases follow from that strictness. `LayoutCartCountBinding.bind` casts its root to `LinearLayout` and requires `R.id.cart_count_text`. So the element with id `cart` must resolve to a linear-layout root that contains that text view. All the new ids must exist in this layout, with matching widget types. A scheme text view declared as anything other than a `TextView` subclass would fail the same way the tiles do now. The constructor's parameter order must match the argument order in `bind` exactly. There are many same-typed `TextView` and `LinearLayout` parameters, so a swap would compile fine and silently wire the wrong view.

Other code needs to move with this. Anything in the fragment that treats `lytEwPlanN` as a `LinearLayout`, or reads `viewLifecycleOwner` from the binding, still needs a look. Anywhere that calls the constructor directly must switch to the new signature. The sibling bindings for the MC and MCF screens are getting the same treatment, with card types moving to `MaterialCardView` there too, so the layouts and fragments behind them should be checked together.

A test should inflate the real layout and bind it without an exception. It should assert that each `lytEwPlanN` is a `MaterialCardView`, and that each scheme description and amount field is non-null and distinct from the others, to catch parameter swaps. It should also check that `cart.cartCountText` resolves. A second case could bind a layout missing one required id and check that the error names that id.